The ad event dispatcher no longer matches the listener contract it implements. Its callbacks for showing, the end of the video, the error with page info, and the timeout use different names than the ones that listener implementations such as the adapter class now provide. As a result, the dispatcher fails to compile against the interfaces, and events would not reach registered listeners under the names they expect. The dispatcher should forward onAdShowed, onVideoFinish, onError(PageInfo) and onAdTimeout to the primary listener and every registered listener.

Right now AdEventDispatcher implements AdErrorListener, but four of its overrides still carry old names: onAdShow, onAdEnd, onAdSetup(PageInfo) and onAdRelease. Each one does the same thing. It records a start time, calls the same-named method on primaryListener if that is non-null, and then loops over listeners, skipping null entries. The PageInfo variant also calls only on objects that are instanceof AdErrorListener. The adapter now implements onAdShowed, onVideoFinish and onError(PageInfo), so the dispatcher's @Override annotations no longer line up with the interface, and the forwarding calls target methods that probably no longer exist.

I'm renaming each override, along with the calls inside it, to the current callback names: onAdShowed, onVideoFinish, onError(PageInfo) and onAdTimeout. One option would be to keep the old names as extra methods that delegate to the new ones. I'm not doing that because it would leave listeners with two entry points for the same event, and the interface is what decides which names exist. The body of each method stays as it is: the null guards on primaryListener and listeners, the per-entry null check, the instanceof AdErrorListener filter on the PageInfo path, and the timing code. Only the method identity changes. I still need to check that onAdTimeout is really the interface's replacement for onAdRelease, and not just a nearby slot, so that a release event isn't quietly turned into a timeout.

Other callers also need a look. This includes anything that invokes the dispatcher by the old names, and the related tracker code that now calls onEvent on AdServiceHolder and reportAdShow / reportAdSkip. A test should register a primary listener plus a list that includes a null entry and a plain AdListener, fire each renamed callback, and assert that every non-null listener receives it once. It should also check that onError reaches only AdErrorListener instances.